The built-in server still offers a "send test alert" request and two long-lived server-sent event streams. One stream replays recent detection events and then keeps forwarding new ones. The other pushes device status about once a second for up to 30 minutes. We want all three gone.

Real detections must keep alerting over every configured route exactly as they do today. Nothing should be able to fire a synthetic alert to the webhook, MQTT, push or the local notification from outside. Dropping the streams also means the server no longer holds connections open for up to half an hour.

Today `StateHolder` has a kind-2 constructor. It takes a `ValueProvider` for the `DetectionCoordinator` and builds a `SynchronizedLazy` JSON adapter through `LazyInitializers(18)`. `sendTestAlert` uses both to build a `DetectionAlert` of type `TEST` with a zero score, the current object count, a best-effort snapshot and a timestamp. It then tries each route in turn: webhook, MQTT, push, and the local notifier only when `notificationsEnabled` is true. It collects the keys of the routes that reported success, logs them, and returns them serialized as a `DetectionTestResponseDto`. With no coordinator it returns the failure form of that DTO. In `SuspendTaskContinuation`, case 9 launches a forwarding job and replays up to 50 recent events as "data:" frames. The forwarding job is cancelled on every exit path. In `ObjectHandler`, cases 26 and 27 open a status stream that sends an "event: status" frame roughly every second until the stream closes or 30 minutes pass.

The need is simply that these entry points should stop existing. The right scope is the endpoint glue and nothing underneath it. The coordinator, the dispatchers, the notifier and the event store all serve real detections, so they stay. Putting the endpoints behind a setting would keep the test path able to reach every outbound route, which is what we want to end.

The case numbers in `SuspendTaskContinuation` and `ObjectHandler` are shared selectors: `caseId` picks which body runs. I'll delete cases 9, 26 and 27 and leave the gaps. Renumbering would shift every other caller. The same applies to `StateHolder`: other constructors take `kind` as an argument. I still need to check that nothing else builds a kind-2 holder or switches on kind 2 expecting the provider/lazy pair.

With these bodies gone, several things probably become unused. These include the route registrations that reach them, `ChannelForwardTask` case 8, `StreamTask`, `StatusTask` when used only here, `DetectionTestResponseDto`, `LazyInitializers` case 18, and `DetectionStreamService.toPayload` along with its adapter. Each needs a look before I delete it, and I'll drop the `Log`, `DetectionAlert`, `DetectionEvent` and `JsonAdapter` imports that lose their last use. I also need to see how the server answers a request to a route that is no longer registered. A companion client that still calls these routes should get a clean error rather than a hang.

Tests should pin down several things. A request to the former test-alert route must not invoke the webhook dispatcher, MQTT publisher, push sender or local notifier. A genuine detection must still reach every configured route, and the local notification must still honour `notificationsEnabled`. Requests to the former stream routes must not leave a connection open. The case ids that remain in both dispatch classes must still route to the right bodies.